Every activity looks up its views with getView(...) and casts the result by hand, for example (TextView) or (LoginEditText). This repeats the type at each call and adds noise. We want view lookups to infer the target type so assignments read cleanly. This should hold across the login, register, password, search and list screens.

Right now initView in ModifyPwdPhoneActivity fetches tv_top_back, tv_main_top_title, et_phone and tv_next_step through getView and casts each result explicitly. The casts exist because getView hands back a plain View. Once the base activity's getView is generic over the return type, probably something like <T extends View> T getView(int id), the compiler infers T from the assignment target. That makes every cast redundant. I need to confirm that BaseActivity's signature really changes that way. I'm not adding a separate typed helper, because that would split the API. Inference keeps one method name.

The edge case is call sites with no assignment target. QRCodeActivity calls setText directly on the lookup, so it keeps its explicit (TextView) cast. DetailLocationActivity assigns to a plain View, which still infers fine. A wrong type now fails at the assignment instead of at a cast, still as a ClassCastException at runtime, so behaviour doesn't change. The sibling activities and BaseTitleActivity need the same cleanup. The real check is simply that everything compiles.